In CannotScheduleExactAlarmNotification, the intent that opens the system's exact-alarm permission screen is stored in a variable called showTasksIntent. That name implies it opens the task list, which misleads anyone reading or maintaining the notification code. The variable should be named for what it actually does, with no change in behaviour.

In getNotificationIntent, the code builds an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It sets the data to a "package:" URI for the app's package name and adds the flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent with PendingIntentCreator.getActivity using request code 1158 and FLAG_UPDATE_CURRENT. The local variable is called showTasksIntent, which is probably a name copied from another notification that opens the task list. Here it opens the settings screen for granting the exact-alarm permission.

I am renaming it to settingsIntent. Since the variable is local to this method, no other code has to change. A more descriptive name, such as exactAlarmSettingsIntent, would also work, but settingsIntent is short and clear enough inside a method this small. The action, the data URI, the flags, the request code and the PendingIntent flag all stay exactly as they are, so nothing new needs testing. A check that tapping the notification opens the exact-alarm settings for this package would still hold.